The request body for starting a restore, ReqScriptRestoreStart, is annotated with the unclear types l_2 and h_2 from package ga. Because of this, a reader cannot see that the class is a Moshi-serialized model, or that its JSON keys (userInstanceIdList, fileIdList, repeatNameOp) differ from the Java names. The class should carry the standard Moshi annotations so the wire mapping is obvious at a glance. The same treatment applies to the sibling request and response models.

Today ReqScriptRestoreStart is marked @l_2(generateAdapter = true). Each parameter of its constructor and of copy carries @h_2(name = ...), which maps phoneIdList to userInstanceIdList, fileIdList to fileIdList, and conflictStrategy to repeatNameOp. The attribute names generateAdapter and name match Moshi's JsonClass and Json exactly. So I'm treating these as those annotations and switching to com.squareup.moshi.Json and JsonClass. The attribute values stay the same, so the mapping they declare does not change. I keep the j_2.e null checks and the com.umeng A_2 import as they are, because they are unrelated to the naming.

One alternative is to leave ga.h_2 and ga.l_2 and only add comments. That keeps the class readable only in prose, while the real Moshi types make the intent checkable. The companion ReqScriptRestoreStartJsonAdapter needs the same move, from k_2 and B_2 to JsonAdapter and Moshi, with JsonReader and JsonWriter alongside. ReqTalroDexImport, RespHomeRecmdInfo, RespPhoneRenewalPageInfo and probably other models get the identical swap. I still need to confirm that nothing else depends on ga.h_2 or ga.l_2 being the annotation types. A test should serialize a ReqScriptRestoreStart and check that the output uses exactly the keys userInstanceIdList, fileIdList and repeatNameOp. It should also check that parsing that JSON back gives equal values, so the key names are pinned.